The test for leaving the TTS screen mid-work only covers one text length. That short text probably has finished speaking and is converting by the time the screen closes. A longer text, still being spoken at that point, is never checked. Either way, no result screen may open once the user has left, so the test should cover both stages.

The current test, leavingDuringSynthesisOpensNoResult, opens TtsActivity from home and enters TEXT. It clicks btnStart, then pauses, stops and destroys the activity through ttsController. It then polls up to 400 times, idling and sleeping 30 ms each round, and asserts that shadowOf(tts).getNextStartedActivity() stays null. With a short text, synthesis likely ends fast, so closing mostly lands in the conversion stage. The case where the screen goes away while speech is still running goes unchecked, even though the test's name claims to cover synthesis.

I will keep the same body and loop it over two inputs: TEXT, and TEXT repeated six times, which should still be speaking at destroy time. Each pass gets its own openFromHome and its own assertNull, so a result opened after leaving fails in either stage. I am renaming the test to cover both synthesis and conversion, and adding a comment on why the two lengths differ. The polling bound and sleep stay as they are. A separate test method per length would also work. One loop keeps the logic in one place, and openFromHome gives each pass a fresh activity.